The websocket relay path in the HTTP-over-GMP proxy bridge does not work end to end. The listener for the proxy channel and the outgoing "websocket_frame" messages are addressed to a relay name different from the one the rest of the proxy uses. Frames sent from the bridge also say nothing about whether the connection is closing, so the receiving side cannot tell. Websocket traffic through a bridged backend should reach the proxy server and come back.

In HttpGMPProxyBridge, once a websocket upgrade is seen, the bridge opens a GMPListener on the relay path built from "shared/Http/proxy/" plus proxyName. It then forwards each frame it reads from the backend socket as a GMPMessage of type "websocket_frame", carrying messageid and message. Both of these use the hub.example relay host. The proxy side probably expects gmp.example, so the listener never gets anything and the frames go to the wrong place. I'm changing both addresses to gmp.example so they match. I'm not adding some other routing scheme. I should check the client and server classes for any other hub.example literals.

The receiving side probably reads a close flag from each "websocket_frame". So I'm setting ws_close to false on normal frames, which keeps the field always present instead of leaving it missing. A frame that carries a close still needs its own handling. A test should run a fake backend that answers 101 and then exchanges text frames, masked toward the backend and unmasked back from it, through the server and the bridge. It should check the bytes on each end.